The register screen's network callbacks each cast `responseInfo.result` to `String`, even though the callback is already typed as `ResponseInfo<String>`. The compiler and lint flag these as redundant casts, and they clutter the code. Please remove the noise so the screen builds cleanly, without changing how any response is handled.

In this activity, four `onSuccess(ResponseInfo<String> responseInfo)` callbacks start with `String result=(String)responseInfo.result;`. Because the generic parameter is `String`, `result` is already a `String`, so the explicit cast adds nothing and only draws redundant-cast warnings. I want to assign the field directly in all four places. Generics erasure means the compiler still inserts the checkcast implicitly, so runtime behaviour does not change. That holds even if a caller somehow passes a non-String, since the failure would surface at the same point.

I keep this strictly to the casts. The surrounding logic has oddities I notice but am deliberately not touching here. The `"".equals(base)` and `"NONE".equals(base)` checks compare a `PJResponseBase` against strings. In the first callback, `result` is compared with `""` before its null check. Those belong in a separate, behaviour-changing task with its own review. Nothing else in the project needs to change for this. A test, if any, only needs to confirm that the file compiles without the warnings and that the register, verify-code and send-code flows still parse responses the same way.